The view binding classes look up child views through `R.ResourceIds.*` (for example, ItemProfileSendMessageBinding's send-message icon, layout and text view). Android's generated R class puts view IDs under `R.id`. These lookups should use the standard view IDs so the bindings compile and resolve their children.

Right now ItemProfileSendMessageBinding's bind method sets `id` from `R.ResourceIds.sendMessageIconImageView`, `sendMessageLinearLayout` and `sendMessageTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view IDs as `R.id`. So the `ResourceIds` qualifier is probably the cause: either the code does not compile, or it is not referring to the view IDs declared in the layout. The fix is to point each lookup at `R.id` with the same field names and leave everything else alone. That keeps the lookup order (icon, linear layout, then text view), the null checks, the casts and the reporting of the first missing ID as they are.

Other binding classes use the same qualifier, for example ContentConversationTabsBinding, ContentConversationPhotosGalleryBinding and the ItemPreferences bindings. Those need the same rewrite, and a project-wide search for `R.ResourceIds` should catch any that remain. A test should inflate the layout and check that bind succeeds. It should also check that a layout without `sendMessageIconImageView` reports that ID first.